When the help-find-car config request in SourceAuthUtils comes back after the user has already left the screen, the driver-license or vehicle dialog still tries to show on a finished activity. That can crash or leak a window. A late response should be ignored for UI purposes and should no longer try to open a dialog.

In both async branches, requestHelpFindCarConfig fires a network call and its callback runs later on the main thread. The callback then unconditionally calls showDriverLicenseDialog or showVehicleDialog with the captured activity. If the user backs out or the activity is destroyed while the request is in flight, showing a dialog on that activity probably throws a bad-token error or leaks the window. The synchronous branch, where the config is already known, doesn't have this timing gap.

I'll guard each callback with activity.isFinishing || activity.isDestroyed and return early. In the driver-license path, onBlocked() still has to run before the guard. The caller's blocking outcome shouldn't depend on whether the UI is still alive; only the dialog is skipped. The vehicle path has no callback to preserve, so the guard goes first there. I'm not adding cancellation of the request itself. A simple lifecycle check at the point of use is enough for this fix. A test should finish the activity before the config callback fires, then check that no dialog is shown and that onBlocked is still invoked.